In the applicant and guardian organisation list, each row can open to show its departments. Once one row is open, tapping a different row hides that row's list instead of showing it, so users cannot open a second organisation or pick it as the primary one without extra taps. Each row should open and close on its own, and a row reused while scrolling should not keep another item's open or closed state.

Right now the click listener in ApplicantAndBackGuardianAdapter branches on `expanded`, a single int shared by every row. Opening any row sets it to 1. The next tap on a different row then takes the closing branch, even though that row's list has never been shown. The class comment already admits this. The opening branch also sets the primary organisation id and name from `bean` through `datass`. So the second row can't become primary until the user taps it again.

I want the decision to come from the tapped row's own state. The listener already captures that row's nested `recyclerView`, so its visibility is a per-row flag I get for free. If it isn't VISIBLE, the tap opens the row. A per-item field in the bean or a set of open positions would also work, but that means more state to keep in sync. `expanded` can stay, but now it only records whether the last tap opened or closed a row, and the comment should say that. Views are recycled, and visibility now drives behaviour. A reused row could therefore arrive hidden from an earlier item, so I reset it to VISIBLE in convert, next to the fresh layout manager and child adapter. Closing still leaves the primary id and name as they were.

A test should open row A and then tap row B, and check that B's list shows and the primary organisation becomes B. A further tap on A should close only A. After scrolling, a rebound row should show its list as visible.